When a PDF signature is verified, the reason written in its signature dictionary is lost. The per-signature model handed to the verifier carries the signer, signing time, time stamps and references, but not the reason. The verification report needs to show the PDF signature's stated reason next to the other signature properties, such as policy, role and commitment, so users can see why a document was signed.

SignatureWrapper is the object that describes one signature found in a document. It holds the format, position, signing certificate and subject, signing time, time stamps, references, source, parent and child signatures and, for CMS, the SignerInfo. It has no place for the reason from a PDF signature dictionary. The verifier reads the signing time from this wrapper, and for CMS signatures it has nothing to pass as the reason when it sets the new signature properties. I am adding a plain String field, signingReason, with a getter and setter. It sits beside signingTime because both come from the same PDF dictionary. A wrapper around the PDSignature would be heavier and would tie the model to PDFBox. I am also updating the class comment.

The field stays null for XML signatures and for CMS signatures that do not come from a PDF. The verifier already passes null explicitly for XML, so null has to mean "no reason" further on. SignatureData now carries a reason, so the code that builds wrappers from PDF signature data still needs a look so it copies the reason across. A test should sign a PDF with a reason set and check that the reason appears in the verification result. It should also check that a detached CMS signature shows no reason.